The idle-pause bounds on wandering enemies are named backwards. The field called rangeMin holds the larger value and rangeMax holds the smaller one, so every subclass reads wrongly. I want names that say plainly which value is the lower bound of the idle pause and which is the upper bound.

Today tickWander in PatrolEnemy, PatrolEnemy2 and ChaserEnemy draws idleLimit as randomInt(rangeMax, rangeMin). That works only because rangeMin holds the upper bound, for example 12 or 20, and rangeMax holds the lower bound of 5. Wanderer makes this worse. It sets 12 and 5, then replaces them with a random 15 to 30 for rangeMin and 5 to 15 for rangeMax. Anyone reading that would take the larger value to be the minimum. The names also hide that these values are about idle time and not distance.

I'll rename the fields to idleLimitMax and idleLimitMin and order the calls as randomInt(idleLimitMin, idleLimitMax). That fixes the meaning without changing any values. I could instead swap the values under the old names, but that still leaves "range" vague. Every assignment has to change: Wanderer, Cannoneer, Slider, LungeEnemy (both init paths), ChaserEnemy, PatrolEnemy and the PatrolEnemy2 declarations, plus ChaserEnemy's comment. In Wanderer the minimum range of 5 to 15 can reach the maximum's floor of 15, so the two bounds can be equal. A test should check that idleLimit always stays within idleLimitMin to idleLimitMax.